When a device is deleted in the settings screen, the search, alarm and more-settings rows stay visible, as if a band were still bound. Those rows only make sense with a band bound. They should disappear along with the calendar, idle and phone-control options.

In SettingFragment, the no-bound-band path already hides calendar_layout, idle_layout and control_phone. It also makes btCallBand unclickable and sets the delete/add text to setting_new_band. It leaves search_layout, alarm_layout and more_settings_layout alone. After the delete-device flow runs, those three rows still invite the user to find a band or set an alarm on hardware that is gone. The smallest fix is to add three setVisibility(View.GONE) calls in that same branch, next to the existing ones. A broader refactor that groups all band-dependent rows would be tidier, but that is more than this bug needs.

In deleteDeviceLeavesNoBoundBand, I'll first check that the three rows are VISIBLE while the band is bound. That way a later GONE result proves the delete caused the change and was not the starting state. After confirm() and settling, I'll assert each one is GONE, alongside the existing title_layout check. The branch that shows these rows again when a band is bound probably needs a look so they return after pairing.